On the baby info screen, the SIM number lookup for c6/c7 watches never runs when the app's stored simCode is an empty string rather than null. The main page leaves it that way when no number is saved, so the watch's number is never filled in. An empty value should count as missing.

`checkSimCode` only proceeds when `qr_code` is set, the device id contains "c6" or "c7", and `DemoApplication.getInstance().simCode == null`. It then prefers the number saved through `FilePreferenceStoreUtil.getCurrentDeviceSimCode` and otherwise fetches it over the network. The main page probably sets `simCode` to "" when nothing is stored. That fails the null check, so neither path runs and the SIM code stays blank.

I'll treat null and "" the same in the guard, using `"".equals(...)` so a null value can't throw. I could instead change the main page to write null, but other code may already depend on the empty string, and the guard here is where "missing" gets decided. I'll update the Javadoc to say null or "". The test should set `simCode` to "" before launching `BabyInfoActivity` and then wait until the fetched number is stored for the watch.